Null-parameter checks across the codebase go through `tf.f_2.C`, a helper whose name reveals nothing about its purpose. It is hard to read and hard to grep. The checks should go through the standard Kotlin runtime parameter check, with the same parameter names reported as now, so the intent is obvious wherever they appear.

Right now `TrialViewModel` guards `subscriptionRepository` in its constructor and `event` in `track` by calling `f_2.C(value, "name")`, imported from `tf`. I read that call as a not-null parameter assertion because of the argument pattern, but the name gives nothing away. The same calls appear in many classes: view models, lifecycle observers, initializers, `SurveyDao`, `SubscriptionResponse`. Replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the meaning explicit. I should confirm that `f_2.C` actually behaves like that check, throwing on null and reporting the given name, before I swap them. I keep the string labels exactly as they are. For example, `NoAdsAvailableViewModel` still reports "event" for a parameter named `str`.

I do this across the affected files together, so the unclear helper does not stay in some places and not others. Where a file still uses other `tf` classes, such as `l_2` or `v_2`, only the `f_2` import goes. Where a local `f_2` interface name clashes, as in the lifecycle observers, the fully qualified call simply becomes `Intrinsics`. `tracker` in `TrialViewModel` gets no check, and I leave it that way. A test should pin down that passing null `subscriptionRepository` or null `event` still throws and names that parameter, and that `track` still forwards to `tracker` unchanged.